The points-of-interest holder has three related problems. After loading from a manifest, the list of available scenes and its array snapshot are null, so callers that ask for the available scenes get null instead of an empty result. Stepping to the previous scene from the first one permanently changes the stored selection index, so later selections are off. The closest-scene lookup reads the list directly instead of going through the usual selected-scene accessor. The wanted result is an empty but usable collection after loading, and a selection that only changes when it is meant to.

Right now loadGPSPositionObjects sets both scenes_available and scenes_available_list to null. getScenesAndDistancesFromUserAvailable hands back that snapshot as is, so every caller must guard against null, and any code that calls get on scenes_available fails outright. I want loading to leave an empty ArrayList<PointOfInterest> and to build the snapshot from it with toArray(). That way the "nothing available" state is empty, not missing. I also need to update the getter's comment, which currently says the snapshot is null after loading.

In selectPreviousScene the wrap-around is applied to the field itself. The comment gives the case: with 4 points, selection 0 and jump 0, objectSelected becomes 4 before indexing, and it stays 4 after the call. Because the method calls itself with jump-1 when a scene is not displayed, each level that hits the wrap can add numberOfObject to the field again, so the stored index can drift past the list size. Working on a local copy (selected) keeps the index arithmetic and the isDisplayed checks the same but leaves objectSelected alone. The other branch, which falls back to the last element, stays as it is.

For the closest-scene method, the assignment objectSelected=objClosest stays, but the return value comes from getSceneSelected() rather than a direct scenes_available.get(objectSelected). The selected scene is then read through one path. I should confirm that getSceneSelected uses the same indexing, which I expect. Tests should check three things: after loading, the getter returns a non-null, zero-length array; with 4 points, selecting the previous scene from selection 0 leaves the stored selection at 0; and the closest-scene result equals getSceneSelected() afterwards.